In the factoring credit summary report's property class, the note saying the class stands alone and pointing out its unusual keys sits above ORGID, where it reads as documentation of that constant. It should describe the whole class, so readers notice the key differences before relying on them.

The Javadoc above ORGID in FincreditSumProp says the class repeats ScfRptProp keys, that FILTER_SHOWTYPE is spelled "filter_showttype", and that the target currency key is STATCURRENCY ("statcurrency") rather than TARCURRENCY. None of that is about ORGID. Tooling and readers attach a Javadoc to the next declaration, so the note looks like it documents "orgid" and goes unseen at class level. The fix is to move the text into the class Javadoc, after the existing Chinese title line, and to leave a bare ORGID constant.

I am keeping the wording as it is and not renaming the odd keys. The note describes the string values as they stand, and other code probably depends on them, so a comment-only move is the safe scope. FincreditDetailProp has a similar misplaced note of its own above its ORGID and gets the same move. No constant values change, so there is nothing for a test to pin down.